After logging in, the user's password stays stored in plain text in the login preferences, including values left by older versions. Also, when a second account signs in on the same device, it keeps permissions granted to the previous account. Neither should happen.

In UserManager, saveUser writes the password into prefs whenever it is non-empty, so it persists across launches. Separately, mPermissionMap is a static HashMap that updateUserPermissions only ever adds to. Once an account with task permission logs out and another logs in, the old entries remain, and whatever derives taskPermission and noticePermission from that map probably reports them as granted for the new user. The fix for permissions is to clear the map at the top of updateUserPermissions, before the broker null check, so a null broker also ends up with no permissions. For the password, merely not writing it would leave values saved by earlier builds, so I remove the key explicitly on every save.

The existing login test should now expect the password pref to read back as an empty string. I also want a test that signs in with 13800000002, confirms taskPermission is 1, then rebuilds the activity, signs in with 13800000001, and asserts both taskPermission and noticePermission are 0.